The chat orders picker screen no longer builds against the current paging and toast helpers. Its load-state checks and its error toast use signatures that have changed. The screen should compile again and keep its behaviour: the loader, the pull-to-refresh state, and an attention toast shown above the system bar.

Today the load-state listener reads isInitializing and isPullToRefresh as properties on CombinedLoadStates. The error toast passes ToastBottomMargin.AboveBottomBar(hasBottomBar = false) and cancelPrevious = true. The helper library now exposes the two load-state checks as functions. It also offers ToastBottomMargin.AboveSystemBar(), and the extra toast flags seem to be gone. Sibling fragments get the same edit: forceShow, withIcon and announceForAccessibility are dropped there, and AboveBottomBar with no bottom bar becomes AboveSystemBar(). So I'm following that pattern rather than hunting for a replacement for cancelPrevious.

For this file that means calling isInitializing() and isPullToRefresh(), and switching the margin to AboveSystemBar(). The style and duration arguments stay as they are. Losing cancelPrevious may let repeated toasts stack up, which is worth checking on a device. A test should confirm that the loader and the refresh indicator still follow the initial and refresh load states. It should also confirm that the toast still appears with Attention style and Medium duration.